While a menu is open, shift-clicking a plain item (one with no item meta) in one's own inventory still moves it, although the player's half of the view is meant to be locked. Such items should stay where they are too.

In onInventoryClick the listener returns early whenever the current item lacks item meta. That check runs before anything else, including the menu lookup and the e.setCancelled(true) that the existing comment says should lock the player's own half of the view while a menu is open. A plain item such as a bare compass therefore skips the cancel entirely, and a SHIFT_LEFT click moves it into the menu inventory.

I don't want to drop the meta check altogether, because the slot lookup and handling after the cancel probably expects meta-bearing items. So I move the check to just after e.setCancelled(true). Clicks outside a menu, including the InventoryType.PLAYER case, still return untouched. Clicks on plain items inside a menu are cancelled first and then return before menu.getItemBySlot. The test opens the "plain" menu, shift-clicks slot 9, and checks that the inventory still shows "0 COMPASS x1".